When adding a family member, a portrait that was just picked and cropped on the device is never uploaded. The condition is inverted: only paths starting with "http" get uploaded. Local crop paths should be uploaded before verification, and remote or empty paths should skip the upload.

In the isAdd branch, the code calls ResourceUploadHelper.uploadProfileImage with 165 only when mNewData.portraitUrl is non-null and starts with "http". A local crop path stored after request 203 fails that test. It goes straight to the verification dialog with a null id, so the new portrait is lost. The reverse case is also wrong: a URL that already points to a remote resource is uploaded again. The check is backwards.

I want to flip the condition and also guard against empty strings. Upload only when portraitUrl is not empty (TextUtils.isEmpty covers both null and "") and does not start with "http". I'll rewrite the nearby comment to match. The else path stays as it is. A test should check three cases: a local path triggers the upload, and an http URL or an empty or null path goes directly to verification with a null id. I should also confirm that TextUtils is imported in this file.